Tapping the add-device text on the auto-scan search result card goes through a shared click dispatcher keyed by a bare number, so a mismatched code only fails, with a cast error, on the first tap. I want this tap wired straight to the card's add-device callback.

Today tvAction gets ActionClickListener(this, 1). That listener keeps its target as an Object and picks both the handler and the cast from the int action. Nothing checks that the two match until onClick runs, so a wrong code shows up only as a ClassCastException on a tap. For code 1 it probably ends in the companion's static onAddDeviceClicked, which just calls onAddDeviceClickListener?.invoke(). I'll replace this with a local click lambda on tvAction that calls onAddDeviceClickListener?.invoke() directly. Then I can drop the companion object and the ActionClickListener import. The same swap is being made for the retry button, the find-blue dialog close icon, the sub-device help back icon and the search-loading tip card.

Behaviour should stay the same. The tap target is still tvAction, not the rlAddDevice container. A null callback is still a no-op. Removing the companion also fixes a misplaced doc: the KDoc about hiding the card while no device is listed sat above the companion, and now it sits on unfindDevice again. Whether ActionClickListener still needs its case for code 1, or the class at all, needs a look once every caller is converted. A test should check three things: a tap on tvAction fires the callback exactly once, a tap with no callback set does not crash, and a tap on the container does not fire it.